The home screen's bottom navigation assumes every nav item view has a tag. It reads each tag with a plain `toString()` when it tints the nav icons, both in the bottom-ad branch and when it sets the initial highlight. When a view's tag is null, that produces the literal text "null" for the lookup key rather than an empty value. This shows up when the home screen opens in a test environment, and it can also happen whenever a tag is not set. Tag-less nav items should resolve to an empty key so the home screen comes up cleanly.

Today `HomeActivity` builds `TagView` pairs from `navLayout?.tag.toString()`, `navTitle3.tag.toString()` and the similar calls in the `showBottomAd` branch. In the initial-highlight block it builds them from `binding.navView.firstItem.tag.toString()` through `fiveItem.tag.toString()`, in both the CUSTOMISED and the non-CUSTOMISED orderings. Kotlin's `Any?.toString()` on a null tag returns the string "null". For `navLayout?.tag.toString()`, a null `navLayout` also collapses to "null". So whatever `tintNavIcons` compares these keys against, it receives a made-up "null" key instead of a clear "no tag". The home screen is now being launched under Robolectric by the vertical feed tests, where some nav items probably have no tag set yet. That makes the problem visible, and it can also happen in the real app.

The fix is to read each tag as `tag?.toString().orEmpty()`. A missing tag, or a missing `navLayout`, then gives an empty string. Tagged items behave exactly as before. I prefer an empty string to making `TagView` accept a nullable name. That would spread nullability into `tintNavIcons` and anything else that reads the tag name, and the empty string already means "nothing to match" without changing those signatures. Filtering out untagged items would also change the positional pairing between titles and icons, which the swapped ordering in the CUSTOMISED branch depends on.

For edge cases, an empty key must not accidentally match a real nav item type. I still need to check that `tintNavIcons` compares against the actual type names and has no special case for an empty name. All ten reads in the highlight block and the five in the bottom-ad block need the same treatment. If only some were converted, "null" and "" would be mixed. The `iconColor` and `Selected` visibility handling nearby do not depend on tags, so they stay as they are. Other places in this activity may also read `tag.toString()` for navigation, and they need a look for consistency.

For testing, the new `EditCommentActivityTest` covers a separate flow, but `VerticalFeedFragmentTest` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and then pages through the feed. That test exercises the home screen's setup under Robolectric, and it should pass with the activity coming up. A focused assertion could be added as well: with an untagged nav item, the home screen still sets up, and the tagged items are tinted as before.